The advert list gets the alert colour and the rate badge tint through property-style accessors on the alert and rate models. These read like stored fields, but they are really lookups derived from other data. Turn them into explicit computed lookups so the models only carry their data, and keep every colour in the list exactly as it is today.

In `onBind`, the adapter reads `it.alertColor` from the advert's alert. It uses that one value for the `tvAlert` background and for the `cvBackground` stroke. For the rate badge it reads `item.advert.rate?.rateBackgroundColorResId` and falls back to `android.R.color.transparent`, so a recycled row drops the previous row's tint. Separately, `tvRate` is hidden whenever the alert type is "error", even if a rate exists. Both accessors are computed mappings from model state to colour resources. Written as properties, they look like part of the model's data, which is misleading and could probably confuse anything that inspects the model's properties.

I'll redefine both on their models as functions with getter-style names and then update the callers. In this adapter that means the alert colour lookup and the rate tint lookup. Other places that read these accessors still need a search, because each one has to switch to the call form. Behaviour must not change. A test should check that each alert type still maps to the same colour, and that each rate still maps to the same tint. It should also cover a null rate giving a transparent tint and an "error" alert hiding the badge.